A blank line in the config file currently stops reading, so every entry after it is silently dropped. A blank line should just be skipped, with reading continuing to the real end of the file. Otherwise a harmless empty line for readability loses settings without any warning.

Both read loops, the primary stream and the fallback external-storage file, test each line with TextUtils.isEmpty. That test is true both for the null that readLine returns at end of file and for an empty string from a blank line. The else branch breaks on either one, so "first=1\n\nsecond=2" yields only first. The comment above it even documents that behaviour. I can keep the existing if/else shape and narrow the else to break only when ret is null. An empty string then falls through and the loop reads the next line. I'll change both loops the same way and rewrite the comment so it says blank lines are skipped.

While I'm in the first catch, I'll print the stack trace before falling back to external storage, so the failure isn't swallowed. The existing test that asserted second is absent should now assert second equals "2" and be renamed. Because it loads through loadFromExternal, it covers the fallback loop, which is where the key/value split has no trim on the line.